When loading fails during startup of SwingTester's main, the splash screen stays open and main carries on. If the service never loaded, building the view then throws outside the try. A failed startup should close the splash and stop cleanly rather than crash.

Right now main runs the database load, the service lookup and the EventRecorder setup inside one try block. The catch only calls printStackTrace and then falls through. SplashController.close() sits at the end of the try, so any exception before it leaves the splash open. After that, main goes on to construct the view. If the failure came before or during the lookup of service from StoreDB, service is still null and the view construction throws outside the try.

I want the catch to close the splash as well, and then return if service is null. If service did load and something later failed, such as the EventRecorder setup, main carries on as it does now. That is deliberate. I could have made every failure fatal, but this keeps the present partial-failure tolerance. The comments about splash closing and the null service need updating to match. A test should check that a failing load closes the splash and exits without constructing the view.